The love-weather widget detail screen no longer matches the shared helper APIs used across the widget detail activities. Its click wiring on the location title and preview uses a calling form that is going away, and its edit-info map is typed with nullable values where the base getWidgetEdit contract expects HashMap<String, Any>?. It needs to compile and behave as before.

Right now LoveWeatherDetailsActivity hooks up clicks through a function-style setOnRxClickListener(view) { … } on mSubBinding.locationTitle and mSubBinding.preview. The sibling detail activities are moving to the receiver form, view.setOnRxClickListener { … }, so I'll do the same here. The bodies stay as they are: the permission check and location logic for the title, and showWidgetPreviewDialog for preview. The other place that drifts from the shared contract is getWidgetEdit. It casts objectHashMap to HashMap<String, Any?>? even though the override returns HashMap<String, Any>?. Other activities are narrowing their maps to non-null values.

The fix for the map is to cast to HashMap<String, Any>?. The comment there already says the cast only changes the declared type, and that holds: the map itself is unchanged. Siblings coalesce nullable entries with ?: "" or ?: 0. I should check whether any value put into objectHashMap can be null, because the cast is unchecked and would let a null through silently. A test should confirm that both clicks still fire once, and that getWidgetEdit returns the same keys and values, or defers to super when the widget is null.